DismissDialogListener is noisy. Each switch case reads a DEFAULT_FLAG constant from DetailsActivity or MainActivity into a local that nothing uses. This ties a small dialog helper to two activity classes for no reason. The parameter names are also meaningless (i, i2…). The listener should read clearly and behave exactly as before.

Right now onClick switches on kind. Cases 0, 1 and 2 each assign DetailsActivity.DEFAULT_FLAG to an unused local and then break. The default case assigns MainActivity.DEFAULT_FLAG and then calls cancel and returns. The code after the switch, which the class comment says calls dismiss, is untouched. Those constant reads have no effect. They are the only reason this file imports the two activity classes. I'll drop them, let cases 0, 1 and 2 fall through to a single break, and remove both imports. I'll also rename the constructor argument to kind and the click argument to which. The behaviour stays the same: 0–2 still reach the dismiss path, and anything else still cancels.

I'm keeping the switch rather than collapsing it to an if on kind ≤ 2. That keeps the mapping obvious for callers like BookmarkLongClickListener, which passes 2. The sibling listeners get the same cleanup, so they read alike. Whether DEFAULT_FLAG still has any users after this probably needs a look. A test should pin down two things: kinds 0, 1 and 2 dismiss without cancelling, and another kind, such as 3, cancels without dismissing.